The two composable lambdas in ComposableSingletonsRootBottomNavScreenKt have opaque numbered names, lambda_1 and lambda_2. They should be renamed so their names say what they do: one shows avatar loading progress, the other shows a placeholder when avatar loading fails. This would make the code easier to read and maintain.

Inside ComposableSingletonsRootBottomNavScreenKt, lambda_1 is a BoxScope composable taking a Float progress that draws a CircularProgressIndicator. lambda_2 takes a Throwable, ignores it, and draws an Image from SharedRes.images.ic_avatar_place_holder. Only their doc comments say what they are for, and any caller reads a bare numbered field, which tells it nothing. I'll rename the two fields to avatarLoadingIndicator and avatarFailurePlaceholder and leave their types, bodies and comments as they are. That keeps the change purely cosmetic, so a reviewer can confirm behavior is unchanged at a glance.

The names are internal vars, so any reference within the module still needs a look. The avatar image call in the root bottom-nav screen probably passes them as loading and failure slots, and those references must be updated or the build breaks. Because behavior is the same, there is no new logic for a test to check. Compiling, plus any existing UI check that the indicator and placeholder still render, is enough.